In DrawableFactory.createTintedStateDrawable, the calls that load and tint the drawables go through opaque support-library names like b_2.a, a_2.g and a_2.a. A reader cannot tell what each call does. These should read as the real support-library calls for loading a drawable, wrapping it and setting its tint, with the current behaviour kept. The same naming cleanup is under way across other presenters in the project.

Today the method loads the normal and tint drawables from resource ids. It mutates each one so the tint does not leak into other drawables that share constant state, wraps each for compat tinting, and tints them with tintColor and normalColor. It then adds the tinted one to a StateListDrawable for pressed and selected states. The logic is fine. Only the names are unclear: b_2.a reads a drawable from a context, a_2.g wraps it and a_2.a sets a tint. I am mapping these to ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I am keeping the fully qualified form rather than adding imports, so the edit stays as small as the rename.

The order of operations stays exactly as it is: mutate first, then wrap, then tint. That keeps the isolation comment true. Related presenters (LookingFor, Empty, Gallery) are being moved to the same names. GalleryPresenter still calls DrawableCompat.g and DrawableCompat.a, which probably won't compile and needs a look. A test should check that the pressed and selected states carry tintColor, that the default state carries normalColor, and that another drawable loaded from the same resource stays untinted.